The yuan-to-cents conversion in MathEtcp sometimes returns one cent less than it should for amounts like "0.29", because a fractional result is truncated. Separately, divideStringScale ignores the scale passed in. Both should give correct, caller-controlled results for money calculations.

The conversion method parses the yuan string into a BigDecimal, rounds it to two places with ROUND_HALF_UP, and converts it to a double. It then multiplies by 100 and calls intValue on the result. A value such as 0.29 has no exact binary form, so multiplying by 100 can land just under the whole number. intValue truncates toward zero, so one cent is lost. Rounding the product with Math.round before the Double and intValue steps snaps it to the nearest whole cent. Since the BigDecimal is already limited to two decimals, the product is always within a tiny error of an integer, so rounding is the correct fix. An alternative is to stay in BigDecimal with movePointRight and intValueExact, but rounding is the smaller change.

divideStringScale accepts a scale parameter but passes DEFAULT_SCALE to divideStringScaleMode, so the caller's value is silently dropped. It should forward scale. Callers that relied on the default output width should still be checked. Tests should cover "0.29", "1.15", and "19.99" converting to 29, 115, and 1999 cents. They should also check that divideStringScale with scales of 0 and 4 returns that many decimal places.